Guns and melee weapons show no useful information when players hover over them. The tooltip should list a gun's ranged damage and fire speed, and for guns and melee weapons it should show how many uses remain. That lets players judge a weapon and its wear at a glance.

The colt test fires once and then checks that the item has one point of damage taken. It also asserts that func_77958_k returns 400, but that only pins the max-damage value, not anything a player sees. The dagger test does the same with 1800. Neither weapon currently puts lines into the tooltip list that func_77624_a fills. So the wanted information never reaches the player. I will compute the tooltip from the stack each time it is built: uses remaining is max damage minus current damage. A colt at 400 max with 1 damage then shows 399, and the dagger at 1800 shows 1799.

For guns, the tooltip needs damage and speed lines ahead of the uses line. The colt should read "5 Ranged Damage", then "Fast Speed", then "399 Uses Remaining". Melee weapons get only the uses line. The gun and sword item classes probably need func_77624_a overrides. Other guns likely need their own damage and speed labels, and those still need checking. The tests build a fresh list, call func_77624_a after one shot or use, and assert the exact lines in order. That pins both the wording and the arithmetic.